Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29 and 33. These are hard to read and easy to get wrong. They should use the named Android version codes so the intent is obvious, without changing behaviour.

In this notch utility, two checks use raw API levels. One is the API 28 branch that posts a read of the decor view's root window insets and falls back to an immediate (false, null) callback below 28. The other is the Xiaomi check that requires API 26 before reading status_bar_height. I want both to read as Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants equal 28 and 26, so the comparisons keep their exact meaning and no runtime behaviour moves.

I am not adding a wrapper helper. The same pattern shows up in many other classes: foreground services, dialogs, the cashier activity, the screenshot observer and lifecycle forwarding. Inline named codes keep each site self-explanatory and lint-friendly. The thing to watch is mapping each number to the right letter: 26 to O, 28 to P, 29 to Q, 33 to TIRAMISU. A slip there would silently shift a threshold. No new test logic is needed beyond confirming the branches still trigger at the same levels.